The fiscal profile screen stops building once the form-state stream emits something that must be invoked to get the current form state, rather than the state itself. The screen should still compile and render form and document states together, reading the current form state whenever it handles an update.

In ProfileFiscalActivity, onCreate combines a form-state source with viewModel.docStatesLiveData into a Pair and observes it. Each emission goes to handleStates(it.first, it.second). The form-state value is probably changing in other files into something callable, such as a function or an object with an invoke operator, so that the state is read when it is handled and not when it was emitted. Passing it.first straight through would then hand handleStates the wrong type. I call it.first() to resolve the value inside the observer and leave it.second, the doc states, as it is. I keep the pairing in the combine lambda untouched, because only the consumer needs to unwrap the value.

I also write the empty companion object with explicit braces. That is only a style change. I still need to check the view model and the combine helper so the callable type is the same from end to end. A test should check that handleStates gets the form state as it is when the emission is handled, along with the matching doc states.